Some methods compute local values that are never read. One example is the unsorted score string built at the start of `showScores`. Another is the captured text result in the text-input handling case. These cause unused-variable warnings and do pointless work each call. The aim is to remove them without changing behaviour.

In `showScores` a `text` string is built from `GameController.strings[34]` and each `scoreNames[i]`/`scoreValues[i]` pair. This happens before the bubble sort runs, and that string is never used afterwards. It concatenates strings for nothing and would list scores in unsorted order even if it were used. In the input state machine, `case 5` assigns the result of `GameController.processTextInput()` to a local `text` only to test it for null. The value is never read.

I'll drop the pre-sort loop entirely and make the input check call `processTextInput()` directly against null. The call still happens exactly once, and the buffer reset via `initTextBuffer` still triggers under the same condition. In the same spirit, an unused `sum` in `BitmapFont` goes too. I should confirm that nothing later in `showScores` relies on the removed `text`. If it compiles cleanly, that holds. A check should confirm that the score display and text entry behave the same as before.